The sponsor item query builds its `sponsor_item` field against key accessor names that no longer match the shared field-key holder. The same accessor renaming is happening across the other query and mutation classes, and this query has not caught up, so it breaks the build. It should compile again and still send both arguments, bound to the `sponsorItemSourceInput` and `sponsorItemUnitEnum` variables, exactly as before.

Right now the static block sets `rootSelections` to a single `sponsor_item` field. The field is not wrapped in notNull and uses `SponsorItemType`'s type. Its two arguments take their names from `FieldKeys.companion.getSponsorItemSource()` and `getSponsorItemUnit()`, and their values are variable references. The other operation classes are being switched to the renamed accessor getters on their key holders, for example `getTransferRef`, `getFund` and `getUseCoupon`. This class still calls the old sponsor-item-specific names. The matching getters on `FieldKeys.companion` are probably now `getSourceId()` and `getUnit()`, so I point the two argument builders at those.

I could instead keep the old getter names alive as aliases on the key holder. That would leave two names for one key, and every other call site is moving to the new names, so I won't. I will leave everything else alone: the variable names, the nullability and the `p2` selections.

I still need to confirm that the new getters return the same argument-name strings the server expects. The wire request must not change.

A test should build `rootSelections` and check three things:
- there is one field, `sponsor_item`;
- it has exactly two arguments, whose names are the source and unit keys;
- those arguments are bound in order to `sponsorItemSourceInput` and `sponsorItemUnitEnum`.